In the top-list screen, if loading the next page fails, whether from a network error or an unsuccessful response, the list stays stuck. The load-more spinner never resolves and pull-to-refresh may remain disabled. A failed page load should be reported so the user can retry, and paging should stay consistent.

The http callback handles success and, when `type` is a load-more request (type 1), probably increments paging state beforehand. On the unsuccessful-response branch and in `onError`, though, it only stops the refresh indicator. So `pageNo` stays advanced past the page that never arrived. `swipeLayout` was disabled while loading more and is never re-enabled. `ttTopAdapter` is never told the load ended, so its footer hangs. I'll add one small helper that decrements `pageNo`, re-enables `swipeLayout` and calls `ttTopAdapter.loadMoreFail()`, which shows the adapter's retry footer. I'll call it from both the non-success branch and `onError`, guarded by `type == 1` so refresh failures aren't affected.

I still need to check that `pageNo` really is incremented before the request in the load-more path, otherwise the decrement would skew paging. A test should simulate a failed page-2 load and assert that the retry requests the same page, the footer shows the failure state, and swipe refresh works again.